The logging helpers expose misspelled, inconsistent names: the character-shift pair is called encryptKaisa and decryptKaiser, a parameter is spelled "orignal", the tag prefix constant is the unclear PIE_TAG, and makeLogTag takes a parameter called "string". This makes the API hard to find and read. The shift pair should be callable as encryptCaesar and decryptCaesar, and the local names should say what they hold. Behaviour must stay exactly the same: same shifted output, same tags, same truncation. Every caller should keep working under the new names.

In PtnNetLog, encryptKaisa shifts each UTF-16 char up by the key and decryptKaiser shifts it back down. The two names disagree with each other and neither is spelled the way anyone would search for it. makeLogTag prefixes the name with the "net_" constant PIE_TAG. Names longer than 19 chars are cut to their first 18, so a tag never exceeds 23 chars. Its parameter is named "string", which tells the reader nothing. A later block builds a JSONObject held in "obje" and calls getString on it. I'll rename that local to "json". The calls themselves stay as they are, so whatever they do now they keep doing.

The fix is a pure rename: encryptCaesar and decryptCaesar, "original", TAG_PREFIX, "name" and "json". I considered leaving @Deprecated forwarders under the old names. These objects are used inside the project, though, so I'd rather update every call site and avoid carrying two spellings. PtnVpLog has the same misspellings and the same PIE_TAG, with "vvp_" as its value. I'll rename it the same way so both loggers read alike. RSAUtil calls PtnNetLog.encryptKaisa and decryptKaiser when it builds its key, so those calls move to the new names. The enciphered literal and the key offset stay untouched. Other callers of these functions probably exist and I still need to search for them. Renaming makeLogTag's parameter only affects Kotlin callers that pass it by name. Java callers of the @JvmStatic method don't see parameter names.

Tests should pin the behaviour so the rename can't drift. "ab" with key 1 gives "bc", and decryptCaesar with the same key gives the input back. A 19-char name gives a 23-char tag. A 25-char name gives "net_" plus its first 18 chars.